The list adapters and activities are full of explicit casts on every findViewById result, such as (TextView), (ImageView), (ListView) and (RelativeLayout). On current Android APIs these casts are redundant. Lint and the IDE flag them, and they make the view-binding code noisy. The leaderboard adapter's getView should bind its row views without the redundant casts. The same cleanup is wanted across the other adapters and activities so the codebase reads consistently.

In AdapterUserLeaderboard.getView, every holder field is looked up again from `view` on each call, and each lookup is wrapped in a cast to the field's declared type: txtText, txtSubText, txtRating, btnKeterangan, txtTotalLabel and txtTotal as TextView, imgThumb and imgRating as ImageView, listOrder as ListView, lytOrder as RelativeLayout. findViewById is generic in the platform and support libraries the project probably compiles against, so the target type is inferred from the assignment. That makes each cast redundant. Dropping the casts changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the assignment, as it does now.

I only touch the lookups. The comment about re-looking-up views on every call stays, and so does the 1-based rank logic. The same pattern repeats in AdapterUser, AdapterMenuTransaksi, AdapterMenuTransaksiTaxExperd and ActivityTaxExperd, so I clear those in the same pass. There I also drop the (String) casts on list elements where the lists appear to be typed, though each declaration still needs a look. Inference only works if compileSdk exposes the generic signature, which I should confirm in the build config. Behaviour does not change, so there is nothing new for a test to assert. Building cleanly and a quick run of the leaderboard list are enough.